The POS I/O settings bean maps the customer display line size (CUST_DISP_LINE_SIZE) as a String. The setting is a number, so callers get back text they have to parse, and this does not match how other numeric columns in the beans are typed. The value should be exposed as a numeric type, like the bean's record key, so the display width can be used directly.

At present PosIoModel declares custDispLineSize as a String under @Column(name = "CUST_DISP_LINE_SIZE"), with a String getter and setter placed among the other customer-display command fields. The column holds a count, the number of characters per display line. Keeping it as text forces every consumer to parse it and leaves room for non-numeric values. The bean already uses BigDecimal for recKey, and the related bean changes around this one (Posmas, for example) are moving numeric columns such as RECEIVE, PAY_MONEY and CHANGE from String to BigDecimal. So I'll type this field as BigDecimal as well. I'm not switching to a primitive int, because the column is nullable and a primitive can't hold null. Integer would also work, but BigDecimal matches the bean's existing numeric mapping. I'm also moving the field and its accessors up next to recKey.

Changing the type breaks anything that calls getCustDispLineSize or setCustDispLineSize with a String. I still need to search the project for those callers, probably POS display or settings code, and update them to read and write a number. A test should load a row with a numeric line size and check that the getter returns the matching BigDecimal. It should also check that a null column stays null instead of failing.